Two conditions in the Lighter class compare booleans against literals. The check for whether the start flame animation is finished compares against `true`. The sideways-shake check compares a grouped range test against `false`. This is noisy and draws lint warnings. The conditions should be written idiomatically, and their behaviour should not change.

In the render path, the looping flame is drawn over the start animation once `startFlameAnim.isAnimationFinished(elapsedTime) == true`. The explicit comparison adds nothing, because the method already returns a boolean. The accelerometer check has the same kind of redundancy. It wraps the "X is strictly between -15 and 15" test in parentheses and compares it with `false`. That expresses "outside the open interval", so a reading of exactly ±15 counts as outside. It is then ANDed with the 500 ms `capTime` debounce.

I will use the bare boolean in the first case and a logical negation of the grouped range test in the second. I deliberately keep the negated inner expression instead of rewriting it as `x <= -15 || x >= 15`. The grouped form still calls `getAccelerometerX()` twice, as before, and it keeps the boundary semantics obviously identical. Nothing else depends on the change. A test should confirm that the shake still toggles at exactly ±15, does not toggle at ±14.9, and still respects the 500 ms window.